The bridge screen's adapter, like the other fortune adapters, depends on a delegate manager type called `b_2` from a package named `c2`. What that name refers to is unclear. The adapters should use the real adapter-delegates library's delegate manager by its proper name, so the code is readable and builds against the actual dependency.

Right now `BridgeAdapter` keeps a final field typed `b_2`, made with `new b_2()` and imported from `c2`. It sits next to its zodiac, blood type and gunghap adapters, which are probably registered with that manager later in the file. `DisplayableItemAdapter` has the same dependency, and there it is clear that `addDelegate` calls are chained on the manager. That matches the API of `AdapterDelegatesManager` in the adapterdelegates4 library, so I am swapping the import and the field type for that class rather than writing a local wrapper under the unclear name.

The calls made on the manager (adding delegates, and probably view type lookup, view holder creation and binding) have to line up with the library's method names and signatures. I still need to check each one, along with the other adapters that import `c2.b_2`. A build and a quick check that every bridge pick still renders would catch any mismatch.